The video screen's code is cluttered with leftovers: unused imports, locals that are computed and never read, objects built and thrown away, raw Map types that need casts, and misleading names. The most confusing are the Util helpers getTime1 and getTime2, whose names hide that one returns the date and the other the time of day, and the recording-time parts named min, sec and mis that actually hold hours, minutes and seconds. I want this cleaned up with no change in behaviour, so the code reads honestly and compiles without raw-type warnings.

VideoActivity2 does its work correctly but carries a lot of dead weight. onSurfaceTextureUpdated reads a timestamp it never uses. onTouchEvent reads the action and discards it. onResume copies NVTKitModel.isHeartbeat into a local nobody reads. The network receiver pulls a Bundle it ignores. The layout code reads displayHeight for nothing. The time-sync thread fills six Calendar fields and then, as its own comment admits, never uses them. Two mode-change runnables start with a bare new ProfileItem(). None of these feed into anything, so they can all go, along with the ProfileItem, Calendar and Set imports.

The one removal I want to check first is new ProfileItem(). If its constructor or static initialiser has side effects, dropping it would change behaviour. I need to read ProfileItem before deleting those calls. The sibling VideoActivity has the same pattern and needs the same treatment.

The raw Map is the other source of noise. deviceStatusMap is declared as a bare Map, so the status loop casts entrySet to Set of Map.Entry and casts every key and value to String. Typing the field as Map of String to String lets the loop use typed entries with no casts. That only holds if whatever assigns the field, probably NVTKitModel.qryDeviceStatus, really returns string keys and values. MenuActivity loops over the same result the same way, so I'll type that loop too. While in that loop, index1 exists only to be copied into a final int. Capturing i directly as the final index is equivalent, and the rule that movie_res_indexList and movie_res_infoList stay parallel is untouched.

For the XML status replies, the code stores getObject's result as an Object and casts it to XmlBean. Calling getValue on the result directly is tidier, but it compiles only if XmlHelper.getObject is generic in the class it is passed, which I need to confirm. In the coms1 branch, status1 is never read. I'll keep the getObject call itself rather than drop it, so any parse side effect or exception behaves as it does now.

The free-space line nests three Double.valueOf wrappers around the divisions. A plain double chain, parseDouble divided by 1024 three times, evaluates the same left to right. A non-numeric reply still throws from parseDouble, and the 0.03 comparison stays. ssid.toString() on a String is redundant. The recording-time variables min, sec and mis become hh, mm and ss, which matches what they hold, so the comment apologising for the names can shrink. The Util helpers become getDate and getTimeOfDay, matching their "yyyy-MM-dd" and "HH:mm:ss" formats. The 3005 and 3006 replies get names that say what they are. Renaming public Util methods means every caller across the project must be updated, so I'll search for getTime1 and getTime2 rather than rely on memory.

Since the intent is no behavioural change, tests should pin what the code produces today. A max_rec_time of 3725 should still show "01:02:05". A free-space reply of 1073741824 should compute 1.0, and one just below the threshold should still trigger the low-space path. A 2002 status value should select the matching resolution label, and an unmatched value should leave the text alone. getDate and getTimeOfDay should return strings in their documented formats.